HomeTypeSubjectActivity, and several sibling home activities, call Glide and nineoldandroids through short single-letter names such as `l.a(this)...g().a(view)` and the type `q`. This is unreadable, and it breaks whenever those library versions don't expose such names. These call sites should use each library's normal public API for loading the walking GIF into the loading view and for the scroll animator. Behaviour must stay the same, and the code should build against standard releases of both libraries.

Right now the activity imports `com.bumptech.glide.l` and `com.nineoldandroids.a.q`. It holds its scroll animator as a `q`. The loading setup chains `l.a(this).a(Integer.valueOf(R.drawable.walk)).a(DiskCacheStrategy.RESULT).a(true).g().a(loadingView)`. The meaning of each letter is unclear, so I map it by position in Glide's request builder. `l.a(this)` is `Glide.with`, then `load`, then `diskCacheStrategy(RESULT)`, then `skipMemoryCache(true)`, then `fitCenter`, then `into(loadingView)`. The `g()` call is the guess I am least sure of. I should check it against what the other activities expect, so the walk drawable isn't laid out differently. `q` maps to `ValueAnimator`. That matches the sibling activities, where `q.b(int[])` becomes `ValueAnimator.ofInt`, `u()` becomes `getAnimatedValue`, and the listener letters become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.

I'm only renaming, not switching to the platform android.animation classes, because the rest of the code still depends on nineoldandroids and the fields just need the right type. This file's animator usage further down probably calls the same letter methods, so it needs the same mapping. Other files need it too: HomeToyActivity, HomeCalendarActivity, HomeSuperWeekAndToyActivity and HomePlaceItemActivity, plus the `superWeekViewPager.a(this)` page-listener call. A test should check that the loading view shows the GIF with the same caching and scale, and that the scroll animation still updates.